The home-screen tests build their own Phone directly and spell out the busy user's path to the task tab inline: log in, dismiss the deadline reminder, open 任务, and wait for four rows. A new package-workspace test needs that same path and the same phone setup, so the steps should live in one shared place. The exit test should also stop pressing back before the home page has loaded.

HomeTest creates its phone with `new Phone(System.out)`. In theTaskTabListsOngoingAndPagedCompletedPackages it logs in as Users.BUSY, waits for the popup, taps dlgCut_know, waits, taps 任务, and waits until recycler_view holds 4 rows. A new TaskDoingTest starts from exactly that state, and ProjectsTest has its own private openDetail that TaskDoing also needs. So I'm putting these in a shared Screens helper, with busyUsersTasks(phone) doing the steps HomeTest does today. I'm using Users.newPhone() instead of constructing Phone in each class, so every test class sets up its phone the same way. The helper's row check reads the adapter count directly rather than going through HomeTest's private rows(), because it can't reach that method. The assertions after the setup stay the same: item 0's project name is 车载语音指令采集, then the 已完成 tab.

backTwiceExits opens HomeActivity and presses back right away. If the home page's loading dialog is still up, that back press probably goes to the dialog and not to the activity, so the exitNext toast check could fail depending on timing. Before pressing back I'll wait up to 5000 ms for showingDialog() to return null. The test should still require the toast on the first back, home not finishing, and exit on the second back.